In WeltatraGame, three network calls (channel version check, ID login, version check) each assign a newly built HttpRequest to a local variable that is never read. This triggers unused-variable warnings and adds noise. The calls should behave exactly as they do now, without the pointless locals.

Right now the channel-version, ID-login and version-check paths each build an HttpRequest, passing a URL from UrlConfig, the user agent from DeviceInfo, optional name/value pairs, and an anonymous BaseRequest.Callback2, and store it in `request` or `mHttpRequest`. Nothing reads those locals afterward, so the compiler and IDE flag them. The fix is simply to drop the assignment and keep the bare `new HttpRequest(...)` expression. I don't want to delete the construction itself, because the request is probably started inside the constructor or by something it sets up, so constructing it is the side effect I depend on.

I still need to check that HttpRequest does its work from the constructor. If it needed a separate start call, these locals would already be dead and the requests would never run, which is a separate problem. The URLs, pairs and callbacks stay the same, so behaviour should not change. A test only needs to confirm that each flow still fires its request and reaches its callback.